When a program is downloaded, the code decides which data layout to unpack it into and which insert to run by comparing the current model id against the bare numbers 2 and 1. Nothing in that code says which device each number means, so it is easy to misread, and it can drift from the rest of the app. The check should state the model it means, the MFR or the Elm device, with the same behaviour as now.

Today the download handler in InternetConnector branches on MainActivity.currentModelID four times. When it equals 2 it parses into SuperProgData and calls insertSuperProgramData. When it equals 1 it parses into SuperProgData1 and calls insertSuperProgramData1. Any other model stores nothing and still counts as success, as the nearby comment says. Both the outer branch and the inner guard before each insert repeat the magic number. If the ids are ever renumbered or defined somewhere else, these checks will silently stop matching.

I will replace each literal with the named ids in ConstantsMFR: modelIDMFR for the 2 case and modelIDElm for the 1 case. The prerequisite is that those constants hold exactly 2 and 1. I need to confirm this in ConstantsMFR before relying on it, because swapping them would send MFR data into the SuperProgData1 layout. I am keeping the redundant inner checks rather than removing them, so the change stays a pure renaming with no change to control flow. The comment above the branch mentions 2 and 1 and still needs to read correctly afterwards. Other places in the project probably compare currentModelID against raw numbers too, and they are worth a look. A test should confirm that each model id picks its parser and insert method, and that an unknown id stores nothing.